The onNext callbacks in our ApiErrorSubscriber subscriptions name their ApiResponse parameter inconsistently. Some presenters call it tApiResponse and others call it is, and neither says what the value is. This makes the presenters harder to read and to compare. One clear name should be used everywhere, starting with the demand list presenter, and no behaviour should change.

In DemandListPresenter there are two subscriptions. The first-page one calls setDemandList when the response data is non-null. The load-more one sets pageIndex to nextPage, then appends the list if ListUtils.isEmpty says it is not empty, and otherwise calls loadData. Both name the parameter tApiResponse. The leading "t" is unclear and adds nothing. Other presenters use "is", which reads like a stream or a boolean. I'm renaming the parameter to apiResponse and updating every getData() reference inside each body. I'm not touching the control flow, the null check, the emptiness check, or the pageIndex assignment.

The same rename goes into the sibling presenters: EnterpriseInquiryPresenter, InputPreviousPresenter, HistoryCityPresenter, HistoryMonthPresenter and ShopInfoPresenter3. That includes callbacks that never read the parameter, such as the favourite save and cancel handlers. Other files probably share the pattern and still need a search for leftover tApiResponse and is parameters. Nothing here needs a new test, since parameter names are invisible to callers. Compiling confirms no reference was missed. Existing behaviour checks still apply: an empty or null page calls loadData rather than appending, and pageIndex advances before that check.